The project-selection action relies on an opaque helper, D0_2.p, to show short messages such as "we are loading content" and "project not editable". Its name and argument order say nothing about what it does. We want these messages shown through the standard Android toast API, so the behaviour is plain to read and easy to maintain.

In ProjectSelectAction, two branches tell the user something. One fires when content is still loading and uses R.string.we_are_loading_content. The other fires when a save-to-projects flow targets a project that is not editable and uses R.string.project_not_editable. Both go through D0_2.p(context, resId, context, 1). That helper's name is unclear, and it passes the context twice, so a reader has to guess that it shows a toast. The trailing 1 is probably the duration. I'll call Toast.makeText directly, resolve the string with context.getString, keep the duration value 1 (Toast.LENGTH_LONG), and call show(). The B.D0_2 import is then unused, so I swap it for android.widget.Toast. I still need to check that D0_2.p does nothing beyond showing the toast.

The same helper call appears in ProjectSelectFallbackAction, ProjectMenuCreateAction and ProjectMenuEditAction. I'll convert those the same way so no caller is left on the old helper. The menu actions pass raw integer resource ids, and I'll leave those ids as they are. The branch conditions and intent handling stay untouched. A test should check that each branch shows a long toast with the expected string and still starts no activity.